In the parent app's pay screen, the loop that builds the arrears list names each JSON entry `it` and its id `aid`. The `it` name reads like Kotlin's implicit lambda parameter, which is confusing inside the `buildString` block. The pass-through to `createPay` should keep the same meaning. The wanted outcome is clearer names and no change in behaviour, in line with the naming cleanup going on across the app.

In ParentPayActivity, each arrear object comes from `items.getJSONObject(i)` and is stored in a local named `it`. Its id goes into `aid`. That `it` is used inside `buildString` to read "remark", and someone reading it could easily take it for a lambda's implicit receiver or parameter. I'll rename the object to `arrear` and the id to `arrearId`, then update every reference. That covers the reads of remainAmount, title, orderNo and remark, and the `createPay(arrearId, mp)` call inside the online-pay click lambda.

The amounts, titles, the detail text and the choice between online pay and the "请扫下方收款码支付" card all stay exactly as they are. I'm keeping `amt`, `no` and `r` because they are short-lived and their meaning is clear enough. The lambda captures the per-iteration `val`, so each card still pays its own arrear. A test, if one exists, should confirm that each card's button calls `createPay` with that entry's id and the rendered detail text is unchanged. Several other screens get similar renames in this pass.